Several utilities each create their own main-looper Handler for posting work to the main thread. This duplication means there is no single place that owns main-thread posting. The executor, the delayed scheduler and the toast helper should all post through one shared main-thread poster.

MainThreadExecutor holds a private Handler built on Looper.getMainLooper(). Its execute runs the command at once when the current looper is the main looper, and otherwise posts it through that handler. MainThreadScheduler and ToastUtil each keep their own static MAIN handler too. The app already has a shared accessor, MainThread.get(), which offers post and postDelayed. So I drop the private handler field and the Handler import, and call MainThread.get().post(command) instead.

The on-main-thread check stays as it is. Only the off-thread path changes, so commands still run inline when called on the main thread. I make the same swap in the scheduler's postDelayed and in ToastUtil. I still need to check that MainThread.get() binds to the main looper and is safe to call from any thread. A test should check that a call from a background thread still runs the command on the main looper, and that a call on the main thread runs synchronously.